The main screen never collects the view model's one-off events (image-to-image, BraraRel and screen events) at all. Its start-up coroutine is written against unclear, single-letter types and helpers. It also reads `viewModel` members that no longer match `MainActivity`, which now exposes `mainViewModel`. I want events handled through `HomeSideEffectCollector` only while the activity is at least STARTED, using the standard coroutine and lifecycle APIs, so navigation from the view model works and stops when the app goes to the background.

Today `MainStartCoroutine` is a `suspend (b0_2) -> Unit` whose cases depend on `activity.viewModel.tickFlow.a`, `activity.viewModel.events.a`, and two `b1_2.l(...)` calls. It is unclear what these names stand for, so I can't reason about the code or keep it in step with `MainActivity`. The activity now has `mainViewModel` with plain flows, so case 0 should collect `tickFlow` into `EmitDispatcher(activity, 10)` and case 1 should collect `events` into `HomeSideEffectCollector(activity, 2)`. Both suspend for as long as their flow runs. The receiver type becomes `CoroutineScope`.

For case 2 I want the lifecycle-gated collection. I'm using `activity.repeatOnLifecycle(STARTED, ...)` and passing `MainStartCoroutine(activity, 1)` as the block, not another helper object. A `suspend (CoroutineScope) -> Unit` has the same runtime shape as the receiver lambda, so the class reuses itself and the event collection lives in one place. `MainActivity.onCreate` then launches case 2 on `lifecycleScope`. Collection restarts on each STARTED and is cancelled on STOPPED, so events are not handled while the app is in the background.

The fallback case also uses `repeatOnLifecycle`. `SuspendTask` now comes from `async2` and takes only `(activity, 7)`, so I cast it to the receiver lambda type. That cast still needs a look, to confirm `SuspendTask` really implements a suspend function of `CoroutineScope`.

A test should pin down two things. First, events emitted while the activity is started reach `handleHomeSideEffect`-style navigation. Second, collection stops after `onStop` and resumes after the next start.